Every settings screen test class repeats the same scaffolding. Each one declares the Robolectric runner, holds an Application field, runs the shared fixture's setup and teardown in @Before and @After methods, and calls static helpers on that fixture to open a screen from Settings. Some classes also carry their own copy of a small text-reading helper or extra reset code. The tests should share one common base so each class holds only its test logic, new tests stay short, and setup or teardown changes happen in one place.

Today AboutTest, like its siblings MeasurementsTest, NameDueDateTest, WeeklyInfoTest and SettingsTest, runs under RobolectricTestRunner. It assigns `app` from SettingsFixture.setUp() in @Before and calls SettingsFixture.tearDown() in @After. Its tests reach screens through SettingsFixture.open and follow the next started activity with SettingsFixture.next. Some siblings add their own pieces on top of that. NameDueDateTest and WeeklyInfoTest each define a private `text(activity, id)` helper. WeeklyInfoTest seeds a profile with ProfileFixture.mother. SettingsTest also resets ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen in its teardown. None of this differs between classes in any meaningful way, so it belongs in a shared superclass.

I want a base class in the core test package, AppTestSupport, that owns the runner annotation, the `app` field and the setup and teardown. It should expose `fromSettings`, `next`, `text` and `mother` as inherited helpers. A superclass fits better than keeping SettingsFixture as static calls, because the lifecycle hooks and the runner then come along for free. Without that, every class must remember to wire them up again.

For this class, I drop the imports of Application, After, Before, RunWith and RobolectricTestRunner, extend the base, and swap the fixture calls for the inherited ones. The local `loaded` helper stays, since only AboutTest uses it. One edge case is that WeeklyInfoTest still needs its own @Before for `mother(app, 45)`. That relies on JUnit running the superclass @Before first, and only works if the base method has a different name or the subclass calls super. The second case is that the base teardown must perform the SettingsTest flag resets, so they still happen once that class's @After goes away. The assertions themselves stay unchanged, so the existing tests act as the check that the refactor preserved behaviour.